The feed source that pulls phone specifications out of a page calls its HTML library through short, unclear names like `a_2.a`, `b.b()`, `e`, `g` and `v()`. Nobody can tell what the code does, and it won't sit with the standard jsoup API the project wants to use. I'd like this source, and its sibling feed sources, written against the ordinary jsoup names. Extraction must keep working exactly as it does now: the same title, the same stripped tags, the same cleaned content and the same link rewriting.

Today `fetchArticle` parses `html` and turns pretty printing off. It removes every `a`, `script`, `javascript` and `blockquote` element, then reads the first `h1` text as the title. Next it looks up the element with id `phone_specificatons`. If that element is missing, it cleans the whole document's HTML. If it is present, it cleans that element's inner HTML and rewrites `="//` to `="http://`. The clean step in both branches uses a preset allow-list with the same three tags dropped.

The work is a one-to-one mapping, not a rewrite. `a_2.a(html)` becomes `Jsoup.parse`. `e().a(false)` becomes `outputSettings().prettyPrint(false)`. `b(...).c()` becomes `select(...).remove()`. `d("h1").d().t()` becomes `getElementsByTag("h1").first().text()`. `e(id)` becomes `getElementById`, and `v()` becomes `html()`. The two-argument `a_2.a` with `b.b().b(...)` becomes `Jsoup.clean` with `Safelist.relaxed().removeTags(...)`. I read `b.b()` as probably the relaxed preset, and I should confirm that, because a different preset would change which tags survive.

I'm deliberately not tidying anything up. The misspelled id stays exactly as it is, because the page uses that spelling. The fallback branch keeps skipping the `//` rewrite. The removals still run before the title is read. The same translation has to land in `ReviewSource`, `PageContentSource` and `RssFeed`, and the tag lists in the first two must stay in step with this one. The `ServiceLocator` access in `RssFeed` also needs a look.

A test should feed in a page that contains `phone_specificatons` with anchors, scripts and `//` image sources. It should check the title, check that the anchors and scripts are gone, and check that the sources are rewritten. A second page without the id should come back with the whole document cleaned and `//` left as it is.